The list adapters pass hard-coded data binding variable ids to setVariable. The generated ids have shifted, so the availability rows now set the wrong variables and the list item, month header and header flags are lost or misapplied. Rows should bind correctly again.

PlayerAvailabilityRecyclerViewAdapter's onBindViewHolder sets variables by literal integer: 5 for the availability, 52 for the ListItem, 39 for showMonthHeader, 98 for showHeader and 103 for STATE_MAPS. Those literals mirror the generated BR ids, which probably moved because binding variables were added elsewhere. Now 52, 39, 98 and 103 point at other names, so setVariable either quietly does nothing or sets the wrong field. The new ids are 55, 40, 102 and 107. The id 5 for the availability stays as it is.

Replacing every literal with its BR constant would be sturdier. But every adapter uses raw ids, so I'm keeping that style and updating each one the same way. The same shift applies to ListItem in the conversation, messages, recipients and player-on-date adapters, to the filter, handler and fixture ids, to the member group, team and search view model ids, and to any comments that list the old numbers. A test should inflate this row and check that each variable actually reaches the layout: ListItem position and count, the header flags, and the state maps.